The lesson activity's audio API has been consolidated: short effect cues are played through one method, with an optional callback for when the cue finishes, and effect and main playback each sit behind one accessor. The presentation fragment still calls the older, scattered names for effect playback, the effect player and the audio player, so it no longer matches the activity. It should use the consolidated API, like the other course fragments, while keeping exactly today's behaviour: the same cues, the same recording start after the cue, and the same feedback and original replay.

Right now the fragment reaches into the lesson activity through several entry points. It plays effect 6 with `playSoundEffect` when a score arrives and when recording is aborted. Before recording it plays effect 5 with `playSoundEffectThen` and starts recording in the callback. It uses `getEffectPlayer()` for `stopAll`, `playFeedback` and `playOriginal`. When stopping, it asks `getAudioPlayer().isPlaying()` whether `playerView` needs stopping. The other course fragments show the activity has moved to `playAudioEffect` (with or without a Runnable) and `getMediaController()`. Those fragments previously used a mix of `playSoundThen`, `runAction`, `showRetry`, `getAudioPlayer` and `getAudioController`. The old names this fragment uses probably no longer exist on the activity, so it needs to move over.

I will rename the calls rather than keep forwarding aliases on the activity. Aliases would preserve the very inconsistency the consolidation removes, because every fragment would keep its own vocabulary for the same operation. Effect cues become `playAudioEffect(6)` and `playAudioEffect(5, runnable)`. The effect-player calls go through `getEffectMediaHandler()`, keeping `stopAll`, `playFeedback` and `playOriginal` as they are. The playing check moves to `getMediaController().isPlaying()`. That matches the dialog fragment, whose check also converges on `getMediaController()`. Only the method names change. The cue numbers, message ids, `removeMessages` calls and callback bodies stay the same.

The edge cases are all about behaviour under the new names. The recording callback still guards against the lesson activity being gone when the cue ends, and that guard must stay inside the Runnable passed to `playAudioEffect`. The feedback callback's rule, replaying the original only if the fragment isn't being removed and the user hasn't started recording or playback, depends on `getEffectMediaHandler().playFeedback` calling back on completion exactly as `getEffectPlayer().playFeedback` did. The same goes for `playOriginal` and the auto-advance it schedules. I still need to check that `getEffectMediaHandler()` has these methods with the same signatures and callback timing. I also need to check that the one-argument `playAudioEffect` doesn't wait for or block on anything the old `playSoundEffect` didn't. Another open question is whether `getMediaController().isPlaying()` reports the same player state `getAudioPlayer().isPlaying()` did. If it doesn't, `playerView` could be left running or stopped needlessly.

Other files must move in step. PresentDialogFragment, PresentVideoFragment, NumberFragment and MultipleChoiceFragment are switching to the same names, including `currentComprehension` and `getAudioPathById` where they read lesson data. I'll search the project for any remaining callers of the old names so nothing is left half-migrated.

Tests should pin down the flow, not the names. Starting a recording stops effects, plays cue 5 and begins recording only after the callback, and does nothing if the activity is null by then. A received score and an aborted recording each play cue 6. Message 7 plays feedback and conditionally queues the original. Message 8 plays the original for the previous audio index. The stop path stops `playerView` only when the media controller reports it is playing.